The notification-settings type adapter refers to its collaborators through single-letter or suffixed names such as TypeAdapters.r, TypeAdapters.c, KnownTypeAdapters.j.a, f_2 and StagTypeAdapter.b_2 with methods b and a. Anyone reading or changing how "result" and "currentSettings" are parsed has to guess what each of these does. Readers should be able to see at a glance which adapter handles strings, booleans and ints, and what the field handler's two hooks mean. Parsing behaviour must not change.

Right now the settings adapter builds its map adapter from TypeAdapters.r and TypeAdapters.c plus a KnownTypeAdapters.f_2 instantiator. The comment says the map has String keys and Boolean values, so r is the string adapter, c is the boolean adapter and f_2 creates the map. In parseToBean, "result" goes through KnownTypeAdapters.j.a with the current value as a fallback, which is the primitive-int read. The StagTypeAdapter.b_2 handler is asked b(name, reader) first. If it returns false the switch runs, and unknown names go to a(name, reader), or to reader.v0() to skip the value when there is no handler.

I'll rename these to STRING, BOOLEAN, MapInstantiator, PrimitiveIntTypeAdapter.read, UnknownFieldHandler, interceptField and handleUnknownField. The sibling adapters for follow-feed badges, notify and the notification switch use the same shared types, so they have to move in step or the build breaks. The follow-feed badge and notify adapters also get gson.getAdapter in place of gson.h. A local alias would only hide the cryptic names in one file, so it doesn't solve the problem. The reader's own methods, W and v0, stay as they are for now because they belong to the reader type, not to the stag helpers.

Behaviour must not change. "currentSettings" still replaces mSettings as a whole. The null-handler path still skips unknown values. The int fallback still keeps the existing mResult when the read falls back. A round-trip test should cover a payload with result, a currentSettings map and an unknown key, both with and without a handler. It should check that interceptField returning true bypasses the switch.